The drawer code refers to its resources by raw integer IDs. This covers the category icon map, the placeholder view it looks up when populating categories, and the layout it inflates for each category row. These numbers are tied to one particular build of the generated resource table. Whenever resources are added, removed or reordered, the IDs can shift. The drawer would then show the wrong icons, fail to find its placeholder, or inflate the wrong layout, and nothing would warn at compile time. The drawer should refer to its resources so that they stay correct across resource changes and can be read by maintainers.

Right now the static block in DrawerHandler fills categoryIcons with hard-coded integers for keywords such as "animals", "gaming", "news" and "sports". populateCategories finds its placeholder with findViewById(2131558407) and inflates each category TextView from 2130903047. None of these numbers says what it refers to. They are only correct as long as aapt keeps assigning the same values. That is why the code is fragile: a new drawable or id elsewhere in the project can renumber things, and the drawer breaks without any compile error.

The fix is to replace each literal with its symbolic constant from the generated R class. The icons become R.drawable.ic_drawer_*, the placeholder becomes R.id.drawer_categories, and the row layout becomes R.layout.drawer_category_item. I am not adding a lookup by name through getIdentifier. That would move the failure to runtime and add reflection cost. Compile-time constants get checked by the build, and the rest of the codebase already uses R references in places like ChatFragment's R.layout.chat_fragment and R.id.chat_input. Matching each number to its name needs care. I have to confirm against the resource declarations that every name I pick is the one that currently resolves to that integer, so behaviour stays the same. In particular, each category keyword must keep pointing at the same drawable it uses today.

The lookup logic stays as it is. categoryIcons.get(category.keyword) can still return null for unknown keywords, and the existing comment says an icon id of 0 means no left drawable. That handling is not touched. The file needs R in scope. If DrawerHandler sits outside the package that generates R, it needs an import like the one SignupFragment needs for tv.justin.R; that still needs a look. The same cleanup applies in SignupFragment, LoginFragment, ChatFragment and BroadcastListFragment, which use raw string and id values the same way.

The compiler now guarantees that every referenced resource exists, so a test should focus on mapping correctness. Opening the drawer with a known category list should show each row using the drawer_category_item layout. The rows should be placed relative to the drawer_categories placeholder. Each keyword should carry its matching ic_drawer_* icon, and a keyword not in the map should still get no icon.